The follow/unfollow action in FollowPresenter is written against reactive types and operators with unclear short names such as b0_2, g_2, H5, Z3 and D5. The code is hard to read, review and maintain, and it depends on package paths for ApiClient and ApiCallback that the app is moving away from. I want this presenter to use the standard RxJava 2 and RxAndroid API and the app's current network and API packages. Following a user should still run the request in the background and deliver the result to the screen on the main thread, exactly as it does now.

Today FollowPresenter builds an observable of type b0_2<String> from either followApi.unfollowUser or followApi.followUser, depending on isCancel. It chains H5(rk.b_2.e()), then later Z3(rj.a_2.c()), and finishes with D5(onSuccess, onError). Both callbacks are anonymous g_2 implementations with an accept method. The result is passed to addDisposable. The operator names say nothing about their purpose. From the call shape, H5 probably sets the thread the request runs on, Z3 sets the thread results arrive on, and D5 subscribes with success and error handlers.

I will express the same chain with the library's own names. Observable<String> replaces b0_2, and subscribeOn(Schedulers.io()) replaces H5. observeOn(AndroidSchedulers.mainThread()) then subscribe(onSuccess, onError) replaces Z3 and D5, and Consumer replaces g_2. I am keeping the code's existing structure: the observable chosen by the isCancel branch, the separately declared onSuccess and onError, and the single addDisposable call. Restructuring it would make this harder to review. The bodies of both accept methods stay untouched. Only the ApiClient and ApiCallback imports move, to app.api and app.network.

The same pattern appears in CommentListPresenter and CommentPresenterImpl, and RxBus uses the same unclear types. All of them need converting together so no class still depends on the old names. Any remaining references elsewhere still need a look. A test should check three things: the follow and unfollow calls go to the matching API method with the login user ID and followedUserId; success and error reach the view on the main thread; and the subscription is registered through addDisposable so it is cleared along with the presenter.